Looking up an unknown fault or monitor type flag corrupts the shared UNDEF entry: it picks up whatever flag was last looked up. Setting UNDEF on keys, history and data objects then writes that stale flag, or null, into the field. Setting UNDEF should never overwrite the stored flag.

Today BdeConsecutiveFaultDO's getForFlag on MONITORTYP and FAULTTYP falls back to UNDEF and writes the unknown flag into UNDEF itself. UNDEF is one shared constant, so every holder sees the newest unknown flag, and concurrent lookups overwrite each other. The setters in this unique key, setFaultTyp and setMonitorTyp, store aValue.getFlag() for any non-null value. For UNDEF that gives either null or some unrelated flag from another lookup. I am making the flag field final and dropping the mutation. That means UNDEF.getFlag() is always null, so the setters need a rule for UNDEF.

I could store null for UNDEF, but then a get-then-set round trip on a row with an unknown raw value would wipe it. So null still clears the field, UNDEF leaves the current flag untouched, and known entries store their flag. The same rule has to go into the matching setters on the hist DOs, the data objects, and the other unique keys that use flagged enums. Tests should check three things: a known value followed by UNDEF keeps the known flag, null clears the field, and looking up an unknown flag leaves UNDEF.getFlag() null.